The app has no way to bring in encounters kept in a spreadsheet. Users want to pick a CSV file and have the app find its data rows and guess which column holds the date, duration, rating and note. The guess should go by header names and ignore case. It should cope with quoted fields that contain commas. A file with a header row but no data rows should get a plain message instead of an empty preview. This matters because people moving from a spreadsheet otherwise re-enter every row by hand.

Today the settings test covers only stored preferences such as the reopened settings state, the week start and the theme mode. Nothing reads a user-picked CSV. I am adding an import view model that holds the headers, a row count, a column mapping, loading and status. A coroutine reads the file from a Uri and fills that state on the main thread. The view model also needs a provider entry in ViewModelComponent so screens can obtain it the usual way.

For the mapping I go through the MapKey fields in order. Each field gets the first header whose trimmed, lower-cased text contains the field's name. Containment rather than equality lets a header like "When, date" match DATE, and a field no header names stays absent from the map rather than defaulting to a column. The parser has to respect double quotes, so a quoted comma stays inside one field. A trailing empty field, like the missing mood on the last row, still counts as a field. Blank lines should probably not count as rows.

The test should pin these down. It writes a temp file with a quoted header and a quoted note, launches the reader and idles the main looper. It then checks that there are two rows, that DATE maps to column 1 and NOTE to column 0, and that RATING is unmapped. It then rewrites the file with only "Date,Note" and expects the status "No data rows found in this file."